Texts.annotatedText still takes its styled text as `u9`, a type whose name says nothing. Related helpers now use readable names for the AnnotatedString wrapper. This method's signature should match them, so callers and readers can see that it takes an AnnotatedString without having to trace `u9`.

Texts.annotatedText is a thin forwarder. It takes the styled text as `u9`, reads its `text` field, and passes that with the other parameters and a TextStyleSpec to HomeCompose.annotatedText. Its doc says the arguments are as in th1#c. That method is moving to AnnotatedStringValue, the wrapper class holding a public final AnnotatedString `text`. StyledText, StyledTextBuilder and FileDetailTextRestart are moving the same way, so `u9` here becomes the odd one out. I'll change only the first parameter's type. The body keeps reading `text.text`, so nothing else in the method changes. The `style` parameter stays TextStyleSpec, even though th1#c now takes TextStyleValue. TextStyleValue extends TextStyleSpec, so callers passing the narrower type still compile.

Callers that still build or pass a `u9` need a look. StyledText now extends AnnotatedStringValue, so StyledText values are accepted. Any other `u9` instance probably has to become an AnnotatedStringValue, and whether `u9` can go away altogether needs checking. A test should pass an AnnotatedStringValue through annotatedText and confirm that the wrapped AnnotatedString reaches HomeCompose.annotatedText unchanged, with the same defaults mask.